In portrait mode, opening the soft keyboard inside the floating chat dialog hides the input area, because the dialog window stays where it is. When the screen observer setting is on, the dialog window should move up by the keyboard's height while the keyboard is open. It should move back to its normal position once the keyboard closes, so users can see what they type.

The test helper currently builds the floating button with a hard-coded orientation of 0, so every dialog test runs in one orientation only. The portrait keyboard path has no coverage. The keyboard layout ("cy_keyboardLayout") sits inside a parent frame. When the keyboard shows, that frame gets bottom padding. The dialog needs to react to that change by shifting its window's y offset by the same amount when the "screen_observer" flag is true. It must reset the offset to 0 when the padding goes away. Otherwise the window either stays covered or stays shifted after the keyboard closes.

I'll make the orientation a field of the test, defaulting to 0, and pass it to the FloatButton constructor, so existing tests keep their behaviour and a new one can set 1 before calling open. The new test turns the observer flag on and sets 200 of bottom padding on the frame. After idling it expects the window attributes' y to be -200. After clearing the padding it expects y back at 0. That pins down both the move up and the return. The dialog's layout listener for portrait probably needs a look to make sure it reads the frame's padding after layout and updates the window attributes.